The story layer classes use bare integers such as -1 and 0 as default colors, with comments explaining that these mean opaque white and transparent. The defaults should state their meaning directly so readers need no comment to decode them. The defaults' behavior must stay the same.

In PeltedorTextLayer's decoding constructor, a missing text color falls back to ColorWrapper(-1) and a missing background falls back to ColorWrapper(0). A comment sits above them explaining that -1 is opaque white and 0 is transparent as Android color ints. The same pattern appears in the button, swipe and emoji layers, and the same kind of comment appears in the button and swipe layers. I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which resolve to those same int values, and then drop the comment. A local constant per class would also work, but the platform names are already the standard ones for this.

Because the values don't change, decoding defaults stay the same. In the swipe and emoji layers, the serializer's default comparison builds a fresh white wrapper, and that has to change alongside the constructor so the two keep matching. Equality there is by color alone. A test should check that a decoded text layer missing both color fields gets white text and a transparent background. It should also check that a round trip still omits a white color in the classes that do that check.